In HslEvaluator, the interpolation method keeps each start component in locals named m, m2 and m3. The names say nothing about which colour channel they hold, so the method is hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The method reads the start, end and current arrays into locals. For each of the three channels it stores the start component in a temporary and writes current[i] = s_2.a(end[i], start, v, start), passing the start value twice. The temporaries m, m2 and m3 give no hint of which component they carry, and s_2.a has an unclear name too. That makes it hard to check that each index is paired with the right start value. I will rename the temporaries after the channel each one holds: hue for index 0, saturation for index 1 and value for index 2. The class name suggests hue, saturation and a third lightness-like channel, so "value" is probably an acceptable label for index 2.

I am keeping the temporaries rather than inlining start[i]. One local per channel reads cleanly, and it avoids indexing the array twice for the same value. I am not renaming s_2.a here, because its callers elsewhere still need checking first. This is purely a rename. Argument order, indices and the arithmetic do not change, so existing tests should pass unchanged. A useful test would interpolate between two known triples and assert that each component lands at its expected point for a few values of v, including the endpoints.